WarpTest and ScrollsTest read the text a client screen draws by calling into DuplicationTest, so two unrelated test classes depend on a sibling test for a shared helper. The screen-text reading should be available to every mod test in a common place, so that tests do not depend on each other.

The helper that collects drawn labels currently lives as a static method in DuplicationTest. It reflectively swaps the open screen's font field for a Font whose m_92883_ records each string, renders the screen once, and returns the list. Its doc comment even admits that WarpTest and ScrollsTest share it. That coupling means changing or deleting DuplicationTest could break the warp and scroll tests. All three classes already extend ModTestBase, which holds the other client-screen helpers such as pressButton, so that is the natural home. A separate utility class would also work, but the base class puts it next to the similar helpers, and subclasses can call it without a qualifier.

I'm moving it as a protected static method into ModTestBase, carrying over its imports (Field, ArrayList, PoseStack, Font, Screen), and removing the method and its now-unused imports from DuplicationTest. I still need to check whether DuplicationTest itself calls labels(), because the inherited version has to resolve there too. In WarpTest, the Powered and Not Powered assertions become plain labels() calls, and the same applies to the "Steve," check in ScrollsTest. The behaviour stays the same, so the existing assertions are the test.